The inverse-binding listener that copies form input back into the screen model is written against a lifecycle type called F_2, with methods d() and k(). These names are unclear and do not match the lifecycle library the rest of the app uses. As a result, the two-way bindings for the note, title, status, error, hint and subtitle fields, the primary and secondary counts, and the switches are hard to read and hard to check. The listener should use the standard LiveData and MutableLiveData API for reading and writing these values. Its behaviour must stay exactly the same.

Today every branch of the listener follows one pattern. It reads the view's current state, which is the checked flag of a switch or the text from TextAdapter.getTextString. It then walks formBinding.viewModel to a holder such as details, primaryCount or secondaryCount, typed as F_2, and calls d() on it. It casts the result to FormDetails, PrimaryCount or SecondaryCount. For the text fields it then takes an inner F_2 such as noteText or titleText and calls k() with the new value. From how they are used, d() is the value getter and k() is the setter, but neither name says so. The switch branches do not write through F_2 at all. They call set() on a flag such as isBusy, or on an ObservableFlag such as enabled.

The fix is to express these holders in lifecycle library terms. The outer holders are only read, so LiveData with getValue() fits them. The inner fields are written, so they need MutableLiveData, because setValue is only public there. I could type everything as MutableLiveData, but that would claim that details and the count holders are writable from the view layer when this listener never writes them. Keeping the read/write split in the local types records how each value is actually used.

One assumption needs checking. I am treating k() as the synchronous setter, mapping it to setValue and not postValue. Inverse listeners probably fire on the main thread from view callbacks, so a synchronous set matches the existing immediate write. Still, I want to confirm that k() did not defer the update.

The behaviour has to stay exactly as it is, including its quirks. Each holder and each unwrapped value keeps its null check, so a missing viewModel, a missing holder, or a holder with no value yet means nothing is written. Where the code sets isBusy, isEmpty and isVisible directly, those flags stay unchecked. The hasError path keeps its null check. Text is still stored exactly as read, so an empty field gives an empty string. For the primary and secondary values, NumberTextAdapter.toInteger still receives the view, the current stored Integer (now from getValue()), and the raw text, and its result goes to setValue. Each id keeps the same view and target pairing.

This does not stand alone. The field declarations on FormScreenModel, FormDetails, PrimaryCount and SecondaryCount probably need matching types, so that details, primaryCount and secondaryCount can be read as LiveData and noteText, titleText, statusText, errorText, hintText, subtitleText and the count value fields can be assigned to MutableLiveData. I still need to look at those declarations. Other generated bindings move the same way. TeatQuantityBinding2 and BalanceSummaryBinding2 read their LiveData through getValue(), and their lifecycle owner parameters become LifecycleOwner. TeatQuantityBinding2 also casts to MutableLiveData where it previously cast to K_2. ActionPanelBinding reads changes and enabled through getValue(). The imports in this file switch to the two lifecycle classes.

A test should drive each input and confirm the right target changes. Typing into noteInput and each of the other text inputs should set the matching MutableLiveData to the exact text, including an empty string. Entering text in primaryValueInput and secondaryValueInput should store whatever toInteger returns for the current value and that text. Toggling each switch should update its flag. With a null viewModel, a null holder, or a holder whose value is null, the listener should write nothing and not throw.